When INSTANCE returns the routine instance that is already cached in the session, it hands it back without running init. That instance still holds variable values from its previous invoke. A reused instance should start each call from reset variables, just as a freshly built one does.

Today INSTANCE looks up the session's runtime cache. Only when nothing is cached does it construct a new E_MB_PW_VIEW_ACTIVITY_DURATION_cl and call init on it. A cached instance is returned as it stands, so whatever its variables held after the last call carries into the next one. The fix is to call init unconditionally after the null check. Per the comment on init, it creates the variables of a new instance and resets those of a cached one, so a single call serves both paths. I'm not adding a separate reset helper, because init already covers both cases. The same pattern is being applied to the other generated routines, including SC_GET_FA_WHT_TAX_STATUS_cl, whose cached return path also needs the init call.

The doc comment on INSTANCE must change too. It currently says only that the cached instance is returned when there is one, and that a new instance is initialised here but cached only when invoke reaches stack. A test should cover two calls in a row. It should call INSTANCE, invoke, then call INSTANCE again in the same session, and check that the second call gets the same cached object with its variables back at their initial values. It should also check that a new instance is still fully initialised.